The activities pass bare integers where Android expects named constants. They call setVisibility with 0 or 4, and getSharedPreferences("prefs_string", 0). Comments such as "Invisible (4)" or "Visibility 4 is View.INVISIBLE" exist only to explain these numbers, which is easy to misread or get wrong. The code should state its intent directly. Behaviour must not change: the same views are hidden or shown, and the same preferences file is opened.

In DropPop, romanButton and popped drop views are hidden with setVisibility(4), and reset drops are shown again with setVisibility(0). preferences_write opens "prefs_string" with mode 0. These values are View.INVISIBLE, View.VISIBLE and MODE_PRIVATE. I will swap each number for its named constant, which compiles to the same value, so nothing changes at runtime. I am keeping INVISIBLE and not switching to GONE. The comment in onClick says the hidden drop must keep its space so the remaining drops don't shift. I will drop the "(4)" from that comment, since the constant now says it. MODE_PRIVATE resolves through Activity here. In plain classes such as the BroadcastReceiver and the click listener it has to be Context.MODE_PRIVATE, and that needs an import of android.content.Context in the listener file.

The same pattern appears across QuizGridMenu, DWService, WordGuess, the XMenu screens and others, so I will change them together for consistency. The WordGuess comment "Mode 0 is MODE_PRIVATE" may now be redundant and probably deserves another look. There is no behaviour to test beyond checking that everything builds. A quick manual pass should still confirm that popped drops leave gaps and that saved preferences persist.